The menu handler in the Audio550105 activity carries needless clutter in its shuffle and repeat cases. Each case declares a local variable for the chosen mode only to pass it once to setShuffleMode or setRepeatMode. This makes the switch longer and noisier than it needs to be. It also invites copy-paste slips when cases are edited. I want these cases tidied so each reads as a single direct call with the mode. Menu behaviour, including the handled flags and the playlist checks, must stay exactly as it is today.

The options-menu switch has five mode cases: shuffle_mode_off, shuffle_mode_on, repeat_mode_off, repeat_mode_single and repeat_mode_all. Each one creates a local newShuffleMode or newRepeatMode set to an enum constant, such as Playlist.ShuffleMode.SEQUENTIAL or Playlist.RepeatMode.ALL_TRACKS. It then hands that local straight to setShuffleMode or setRepeatMode with a null second argument. The local is never read again, so it adds nothing. Its name reads the same in every case, which makes it easy to edit one case and leave a stale constant in the next.

My plan is to inline the constant into each call and drop the local. I am not pulling the cases into a shared helper or a lookup from menu id to mode. The repeat cases differ from the shuffle cases in control flow. The repeat cases call setRepeatMode only when playlist is non-null and set handled to true, otherwise false. The shuffle cases always call setShuffleMode and set handled to false. The comment above the repeat cases explains this split. A helper would have to carry that asymmetry and would hide it, so keeping each case explicit is clearer.

Because the change is purely syntactic, the things to hold fixed are the enum values passed, the null second argument, the playlist guard and the handled values. Nothing outside these cases needs to change. A test, if one covers this activity, should check that each menu id leads to the matching mode. It should also check that repeat choices do nothing and leave handled false when playlist is null, while shuffle choices are still applied.